In WorkoutDayActivity, loading a rewarded video ad first reads the device's Android ID into a local variable, but nothing ever uses that value. The dead lookup and its now-pointless import should go, so the ad-loading code stays clean and free of needless device-identifier access.

loadRewardedVideoAd currently calls Settings.Secure.getString on the contentResolver for ANDROID_ID and stores the result in android_id. After that it calls MainActivity.mRewardedVideoAd!!.loadAd with the rewarded_userid1 string resource and an AdRequest built with a hardcoded test device hash. The local variable never reaches that request or anything else in the method. Its only effect is a wasted lookup, a likely unused-variable warning, and a read of a device identifier the app doesn't need at this point.

I'll delete the lookup and drop the android.provider.Settings import. That import probably has no other users in the file, but I should check for other Settings references before removing it. A tempting alternative is to hash the ID and pass it to addTestDevice, but that would change ad behaviour, which isn't what this is about. The loadAd call stays exactly as it is. No test is needed beyond confirming the file compiles and ads still load.